The channel and hall instrumented tests each carry their own copy of the "scroll the pull-to-refresh list to its end and let it settle so more posts load" steps. The copies can drift apart. The tests should share one definition of this step so they stay consistent.

In HallJobsTest, the older-posts check repeats the same sequence twice in a loop. It calls list.setSelection on the last row, settles for 300, calls posts.onScrollStateChanged with SCROLL_STATE_IDLE, then settles for 1500. ChannelJobsTest has a private scrollToEnd that does exactly this for a PullToRefreshListView. Keeping both copies means any change to the timings or the idle trigger has to be made twice. StartTour already holds the shared helpers, such as settle, next, shown and first, so I move scrollToEnd into it as a public static method.

In HallJobsTest the loop body becomes StartTour.scrollToEnd(posts) with the same two iterations. The AbsListView import is then unused there, so it goes. ChannelJobsTest drops its private copy and statically imports the shared one. StartTour needs the ListView and PullToRefreshListView imports. The assertions stay the same: the earlier rows are kept, the older posts appear once each, and then no more are loaded.